Live-schedule helpers read "now" from TimeProvider. Cover-content helpers and the access-token expiry check read it from other clock sources. So one screen can call a program on now while another calls it expired, and a token can be judged against a different clock. The whole model layer should judge airing state, expiry and on-now status against the single server-synchronised time.

In this file, removeExpiredLiveSchedules, getAiringState and isOnNowProgram all call TimeProvider.currentTimeInSeconds(). Elsewhere, the CoverContent helpers use TimeProvider.instance.nowInSeconds(), and AccessToken.isExpired uses Manager.Config.currentTimeSeconds(). Three sources of "now" may drift apart. The content comes from the server, so comparing it against a device clock misclassifies programs when the device time is wrong. I want every comparison to read GVPConfiguration.serverTimeSeconds. I am not adding a new abstraction or injecting a clock parameter, because the code already relies on global time accessors and a direct swap keeps the call sites unchanged.

The semantics around the clock must stay exactly as they are. The comparisons stay strict: a schedule ending exactly now is expired, and isOnNowProgram keeps startTime inclusive and endTime exclusive. Zero start or end times remain "unset". removeExpiredLiveSchedules still reads the clock once per schedule until it finds the first valid one. Probably other files still use TimeProvider and need the same change; I'll grep. Tests should set serverTimeSeconds to fixed values. They should pin the end-equals-now expiry, start-equals-now counting as on now, and zero-time handling.